The KYC screen-test helper has no way to cover the passport photo and MRZ step. A test cannot grant camera access. Camera capture and text recognition finish their work off the main thread, and a test cannot wait for those results to reach the screen. We want tests that take the passport photo, read the MRZ, and check which screen follows: the chip scan, or manual entry when no MRZ is found.

Today KycScreens is built from the bare MainActivity. Its start() method builds an ActivityController, calls setup(), idles, and keeps only controller.get(). The controller is then lost, so later tests cannot drive the activity lifecycle through it. I'll have the constructor take the ActivityController itself, keep it in a field, and still derive activity and nav from it, so existing callers of activity and nav keep working. There is also withNfc(), which turns on the NFC feature and enables the shadow adapter. Beside it I'll add a camera precondition that grants CAMERA and RECORD_AUDIO through the application shadow, so the capture screen doesn't stop at a permission prompt.

The harder part is timing. The existing idle(n) only drives the main looper. Capture and recognition post their results from background threads, and those threads need real time to run. So the new static settle() loops 20 times: each pass sleeps 100 ms of real time and then idles the main looper by 100 ms. The fixed bound keeps a hung pipeline from blocking the test forever.

The tests should pin down both outcomes. Stubbed recognizer lines holding a valid MRZ must lead to scanAlroLioFragment. No lines at all must lead to scanPassportNoMrzDetectedFragment, which probably also depends on the MRZ error-mapping change in another file.